Course file preview is unreliable in three ways. First, if a PDF download fails partway, the partial file stays in the cache and later opens look like a finished download, so the user sees a broken document until the cache is cleared. Second, the viewer opens on the second page instead of the first. Third, file type detection goes wrong for URLs with a query string or fragment, such as "b.pdf?v=2", so such files are not recognised as PDFs. All three should behave correctly, and the user should see a message when a download fails.

The download callback copies the response body into the cache file in 2048-byte chunks. When an exception interrupts the copy, the catch block only logs it, and the bytes already written stay on disk. A zero-length file is discarded on a later call, but a partial one is not, so the next attempt probably treats the truncated file as cached. I mean to delete the cache file from getCacheFile(filePath) inside the catch block, which is the one place that knows the copy failed, and to show a toast with the exception so the failure is not silent. The streams are closed in the finally block, which runs after the catch. That means the output stream may still be open when I delete, and whether that works on the device's filesystem is worth a check.

The viewer builder passes defaultPage(1). The pages there are counted from zero, so that value opens the second page. The fix is defaultPage(0).

getFileType takes everything after the last '.', so "doc.v2.pdf" already gives "pdf", but "b.pdf?v=2" gives "pdf?v=2". I will first remove everything from the first '?' or '#' onward, then keep only the text after the last '/'. This second step also stops a dot in a directory name from producing an extension for a file that has none. Tests should cover "doc.v2.pdf", "b.pdf?v=2", a URL that ends in a '#' fragment, a path with a dotted directory and no file extension, and empty input.